If the user-info screen is recreated while its "more" menu dialog is open, for example on rotation or after process death, the restored dialog tries to build its menu before the user data has loaded again, and the app crashes. The stale dialog should just go away cleanly.

The dialog fragment's onCreateDialog reads mLoginInfo from the hosting UserInfoActivity and builds the menu from that user's relation. It picks the followed branch, with its extra unfollow entry, or the other branch. onMore only shows the fragment once mLoginInfo is set. But when the activity is recreated, the fragment manager restores the fragment by itself and calls onCreateDialog while mLoginInfo is still null, because the data loads again asynchronously. Reading the relation from null then throws.

I could rebuild the menu once loading finishes, but the open menu carries no state worth keeping. So I'll check for a null user, call dismiss(), and return the default dialog from super.onCreateDialog so the framework still gets a Dialog object. I'll also update the comment to cover that case. A test should recreate the activity with the menu open before the data loads again, and check that it does not crash and the dialog is gone. It should also check that the normal menu still works after loading.